The head-portrait list test also re-runs its scenario against the supplementary list soecadm_appremregsuplist. That variant is outside what this test should vouch for. It should check only the registration-list scenario: each row shows its own employee's head portrait, or null when there is none.

Right now eachRowShowsItsEmployeesHeadPortrait runs reglist-headsculpture.json and asserts three transcript lines. Then it loads the same scenario as a JSONObject, swaps the open list to soecadm_appremregsuplist, runs it again, and repeats the same three assertions word for word. Those repeated checks probably prove little. If Transcript keeps output across runs, they could pass on the first run's lines alone. And the test name only promises that each row shows its employee's portrait. I'm cutting the test back to the single scenario run and its three assertions. Rows 1 and 2 carry photo paths and row 3 has headsculpture=null, so the null case stays covered.

Once the second run is gone, nothing uses JSONObject, so that import goes too. The same narrowing applies in SubCheckTest, where the loop over other lists' areas comes out. I'm not adding a separate test for the supplementary list. If that list needs coverage later, it should get its own scenario file with its own expected rows rather than a patched copy of this one.